Compiling the project on a current JDK produces deprecation warnings, because the code still builds wrapper objects with the boxing constructors (new Boolean, new Integer, new Long). These constructors are deprecated for removal. The warnings should go away, and the code should move to the supported idioms. Behaviour must not change, including how the facade timing flag and the transaction isolation ranking are decided.

In PlainActionProcessor the timing flag is read once with new Boolean(string).booleanValue(). Only "true", ignoring case, gives true, a null string gives false, and a missing parameter is handled in the catch block. Boolean.parseBoolean follows the same rules and also returns false for null, so it can replace the constructor directly with no change in behaviour. In the isolation-level helper, a List<Integer> is filled with new Integer(...) and then searched with indexOf(new Integer(level)). Autoboxing the Connection constants and the int arguments gives equal Integer objects. indexOf compares with equals, not identity, so the Integer cache makes no difference to the result. Levels still rank by position in the list, and an unlisted level still gets -1.

I could have dropped the list and compared numbers, but that would change the meaning: the ranking is positional on purpose, as the comment says. Other utility classes use the same deprecated constructors, such as ByteUtils and DateUtils, and need the same treatment. There I would use Integer.toString and rely on autoboxing. A test should check that a missing, null or "TRUE" parameter sets the flag as before, and that SERIALIZABLE outranks READ_COMMITTED while an unknown level never outranks a listed one.